The Bandge struct's serialization code calls the protocol through short, unclear single-letter methods such as B(), h(), j(), t(), r(), q(), w(), i(), f(), b() and a(). Other calls in the same methods already use descriptive names like writeFieldBegin, writeString and readBitSet. The protocol API is probably being moved to its descriptive names across the project, and TopicResource, ThemeResource and PushMessage are moving with it. Bandge should read and write exactly as it does today, but through the named protocol calls, so that it keeps building against the current protocol and its code is readable.

Right now Bandge picks its scheme with SCHEME_FACTORIES.get(iprot.B()) on the read path and oprot.B() on the write path. The standard scheme's readFields opens with iprot.h(), loops on iprot.j() until a field of type 0, and reads values with t(), r() and q() for strings, i64s and i32s. It closes each field with w() and the struct with i(). writeFields mixes named calls, writeFieldBegin, writeString, writeI64 and writeI32, with f() after each field and b() then a() at the end. The tuple scheme's read side already uses readBitSet but still calls t(), r() and q() for the values.

The other struct classes that change together with this one now call getScheme, readStructBegin, readFieldBegin, readString, readI32, readFieldEnd and readStructEnd. Some of them also switch their parameter type from protocol.f to TProtocol. So the protocol type almost certainly now exposes only the descriptive names. Bandge's single-letter calls would then stop compiling, or bind to something else. Bandge already declares TProtocol and TProtocolUtil.skip, so all it needs is the method names themselves.

The mapping follows from each call's position and the type it feeds. B() selects the scheme, so it becomes getScheme(). h() and i() bracket the read loop, so they become readStructBegin and readStructEnd. j() yields the TField, so it becomes readFieldBegin, and w() ends each iteration, so it becomes readFieldEnd. t(), r() and q() feed String, long and int fields and match the type-11, 10 and 8 checks, so they become readString, readI64 and readI32. On the write side, f() follows every field and becomes writeFieldEnd. The trailing b() then a() become writeFieldStop then writeStructEnd, and that order has to stay stop-first. I am deliberately not renaming the chained .b().b(...) and .b().a(...) on the scheme factory and scheme. Those belong to the scheme classes, and the sibling files keep them as they are too. Adding a shim with the old names to the protocol class would also work, but it would keep the unclear names alive, and the rest of the project is already moving away from them.

Behaviour must not change. The lookup still returns null for any scheme class other than StandardScheme or TupleScheme, and the chained call still throws NullPointerException. The comments saying so stay as they are. Unknown ids and known ids with the wrong type are still skipped. Absent fields keep their old values, and validate() still accepts anything. writeFields still writes startTime and expirTime unconditionally, cornerType only when its isset bit is set, and strings only when non-null. In the tuple read path, each bit still guards one value read in the same order.

Beyond this file, every other struct that calls the short names needs the same treatment, and the scheme and protocol classes need a look to confirm the descriptive methods exist with matching signatures. The tuple scheme's write side, further down, probably uses short names too and should be checked.

A test should round-trip a Bandge with all five fields through both schemes and compare every value and isset bit. It should also pin down the wire layout from the standard scheme: each field is closed, and the stop marker comes before the struct end. Beyond that, it should check that a stream with an extra unknown field still reads, and that a field with the wrong type is skipped while the previous value is kept. Finally, it should confirm that an unset cornerType is left out of the output while startTime and expirTime are always written.